The screen dependency components give each view only a ViewBinding-based layout factory. Screens moving to Jetpack Compose have no way to get their Compose host view through the same dependency graph. Every component, including the benefit provider dependent wizard step, should supply it.

Right now the component for the benefit provider dependent wizard step overrides provideViewBindingFunction. It delegates to its module, passing mdlBenefitProviderDependentWizardStepView(), and returns a Function2 that builds a ViewBinding from a LayoutInflater and a ViewGroup. The shared component interface is probably getting a new provideComposableView method that returns a ComposeView. If so, every Dagger component that implements it has to provide an override, or the build fails. That is why the same override appears across the needhelp, dashboard, registration, forgot-credentials and other components.

I follow the existing pattern. The component delegates to module.provideComposableView with the same view instance, so the module decides how the ComposeView is built. The component does not construct one directly. That means I also need to check that the module type these components use really gains provideComposableView taking the view. The androidx.compose.ui.platform.ComposeView import goes in, and the build needs a Compose UI dependency to resolve it. A test should confirm that each component returns the ComposeView produced by its module for its own view.